If I leave the splash screen early, for example with the back button, the app still opens the main screen about 15 seconds later, out of nowhere. Leaving the splash before its delay ends should cancel the move to the main screen.

In onCreate the splash posts a SplashTimeoutTask through a fresh Handler with a 15000 ms delay. The comment there already admits the runnable outlives the activity: it fires even after the splash is closed. So backing out of the splash does not stop the app from popping up later. The task probably decides whether to start MainActivity from the Ad_Show field. I need to confirm that check. If it holds, clearing Ad_Show in onDestroy, before super.onDestroy(), blocks the switch without touching the posting code.

The other fix the code points to is Handler.removeCallbacks. But the Handler is created inline and never kept, so that would mean storing both the handler and the runnable. The flag is the smaller change. The runnable still sits in the queue until it fires, and I'll update the onCreate comment to say it no longer opens MainActivity. I also need to check whether Ad_Show is static and where else it gets set. If it is static, a later launch has to set it back, or a normal splash would never reach MainActivity. A test should cover two cases: finishing the splash early must not start MainActivity, and waiting the full delay still must.